ItemLoader declares its work context, its enabled flag source and its null checks with short, unclear type names. They say nothing about what the values are, and they no longer match the rest of the module. Other classes, such as the sheet view model and the callback lambdas, now use the standard Kotlin coroutine-context and function types. ItemLoader should accept and use those same standard types, so callers can pass what they already hold and readers can see what each dependency is. Its loading behaviour should not change.

Today ItemLoader's constructor takes the work context as an `f42` and the enabled source as a `q74`, which it casts to `nb5` and stores. It null-checks the work context through `ko6.o`. In `loadItems` it reads the enabled flag twice by casting the stored value back to `q74` and calling `b()`. The first read gates the early clear for requests with priority under 8. The second picks the static registry path, where `ko6.o` checks the filtered entry set before the single-match selection. The names are unclear and carry no meaning for a reader. Neighbouring classes have moved to `CoroutineContext`, `Lambda`, `Function0` and `Intrinsics`, so this class probably now disagrees with the callers that build it.

I want the field and parameter types to say what they are. The work context becomes a `CoroutineContext`. The enabled source becomes a `Function0` stored as a `Lambda`, read with `invoke()`. The checks go through `Intrinsics.checkNotNullParameter` with the same argument names. I keep the existing structure: the cast on store and the two separate reads of the flag. A wider clean-up, such as reading the flag once or storing a plain `Function0` field, would be a behaviour or shape change that this task does not ask for. `db3.Q` stays as the shared empty list. It is equally unclear, but renaming it reaches beyond this class.

One edge case is the constructor's cast of the `Function0` to `Lambda`. A caller that passes a function value that is not a `Lambda` subclass would fail at construction. I need to look at the call sites to confirm they pass lambda instances. The flag is read twice, so a source whose value changes between the reads can still take the registry path after skipping the early clear, just as it does now.

Whatever constructs ItemLoader has to pass a `CoroutineContext` and a `Function0`; those call sites still need a look. A test should pin down three things. An enabled source and a priority under 8 give the empty list. With the source enabled and priority 8 or more, exactly one matching registry entry gives a result and two or more count as none. A null work context fails the check with the name "workContext".